The main screen's section0 hot-button row keeps relaying itself for as long as it is visible. Each layout pass re-applies the row height to every button, and that triggers another pass. The buttons should match the row's measured height once and then settle. Layout should run only when a height actually changes, so the screen stops doing constant work.

resizeSection0Buttons adds a global layout listener to the root's ViewTreeObserver and never removes it. On every pass it sets each hot button's layoutParams.height to root.measuredHeight and assigns the params back. Assigning layoutParams requests another layout even when the value is unchanged, so the listener keeps feeding itself. Removing the listener after the first pass would be the other obvious fix, but the row can be re-measured later, for example when content or sizes change, and the buttons should follow. So I keep the listener and skip any button whose height already equals the measured height. A button is reassigned only when its height really differs, and after one settling pass nothing more is triggered. I'll also update the comment to explain why the check exists.

While here, the click handler calls setWidgetDoNotHideToolbar(true) on ManifestActivity. I'll switch it to Kotlin property assignment, widgetDoNotHideToolbar = true, which should be equivalent. A test should confirm that buttons end at the row height and that a steady state produces no further layout requests.